The app-row click callback is typed with the unclear interface n2.h_2 throughout the app list, search results and verification screens. The five-argument callback is hard to read and awkward to supply from Kotlin or lambdas. It should be typed as Kotlin's standard five-argument function type everywhere it is passed or stored, so callers can hand in any matching function without a project-specific wrapper.

Right now IconPicker keeps onClickAppItem as an n2.h_2 field and takes it in its constructor, and it passes that callback further down. AppItemClickAction, AppListItems, AppListScaffold, AppSearchContent.appListScreen and searchResults, MainContent and VerificationScreen all use the same parameter type, and VerifyCallback implements n2.h_2. The arity looks like five, since AppItemClickAction hands over name, package name, hashes, icon and app info. The opaque interface is the only reason the chain depends on n2.h_2. I plan to switch all of it at once to kotlin.jvm.functions.Function5. Adding an adapter at each edge would be messier.

In IconPicker the work is just the import, the field type and the constructor type. The field name and order stay as they are, so the constructor arity doesn't change. Every constructor in the chain has to agree on the type, or callers won't compile. VerifyCallback's invoke method probably needs to match Function5's generic signature, and that is worth a check. Any other implementer or caller of n2.h_2 still needs a look. A test should confirm that tapping a row still delivers the same five values to VerifyCallback, which then stores them and opens VerifyApp.